The list adapters call BaseQuickAdapter and BaseViewHolder through single-letter names: b for the bind override, e for setting text, b for view lookup, k for the context. The notice list adapter is one of them. These calls should use the library's descriptive method names so the adapters read clearly and are easier to maintain.

CupNoticeListAdapter binds each NoticePage.NoticeItem by overriding b(BaseViewHolder, Object). It fills the title, content, link name and time views through holder.e. From context, b is the row-binding callback and e sets a TextView's text. The names are unclear, and every adapter in the project uses the same pattern. So I'm switching them all together to convert and setText, along with getView for the view-lookup b and mContext for k. That keeps the override matching the base class across the whole set. Each adapter overrides the base class on its own, so renaming one file alone would not break the other adapters.

Behavior has to stay the same. The null check on item remains. Parsing with WidgetUtils.parseIntSafe remains. So does the time * 1000L multiply, which does the math in long and avoids int overflow for large second values. A test should bind a notice item and check that all four text views are filled, with the time formatted from seconds scaled to milliseconds. It should also check that a null item leaves the row untouched.